WebFragment has four places where a redirect URL is pulled out of a link's rtnURL parameter and passed on in the intent extra "tiaozhuan". In each place the extracted value sits in a local variable named `jk`, which says nothing about what it holds, so anyone reading the navigation code has to work out its meaning from the substring-and-replace expression. Other screens in the project have the same kind of cryptic local names. Give these variables descriptive names so the code is easier to read and maintain. Runtime behaviour, including the extras sent to the next activity, must not change.

In WebFragment there are four handlers, each inside an intent-building branch, that all do the same thing. If the URL contains "rtnURL=list", they put "from" = "trnList". If it contains "rtnURL" in some other form, they take the substring that starts 7 characters after the last occurrence of "rtnURL" and runs to the end. That skips the parameter name and the "=". They then turn %2F, %3F and %3D back into "/", "?" and "=", and store the result in `jk`. That value goes into the "tiaozhuan" extra, with "from" set to "trnOtherList". The name `jk` gives no hint that this is the decoded return URL the next screen should navigate to. That is the only problem here, and it is a naming problem, not a behaviour problem.

I'm renaming `jk` to `returnUrl` in all four places. The name matches the meaning of the rtnURL parameter it is parsed from. I thought about pulling the duplicated extraction into a shared helper, since the code itself suggests it by repeating the same expression four times. But that would change structure, and this pass is meant only to fix names. The same kind of rename is being made in other classes too: `xx`/`oo` become `optionText`/`option`, `hh` becomes `reminderTime`, `mmm` becomes `introductionLayout`, and so on. Keeping each edit a pure rename makes the whole set easy to check. I'm also leaving the "tiaozhuan" extra key alone, because whatever activity receives it probably reads it by that exact string. Renaming the key would be a change in behaviour and would mean finding and changing every reader.

There are a few edge cases, and I'm keeping them exactly as they are. The code uses `lastIndexOf`, so if "rtnURL" appears more than once, the last occurrence wins. The fixed offset of 7 assumes "rtnURL=". Only three percent-escapes are decoded. Each renamed variable is local to its own else-if block, so using the same name in all four blocks cannot clash. I still need to check that `returnUrl` does not shadow a field or another local in those scopes. The surrounding code is also unchanged: the `FLAG_ACTIVITY_CLEAR_TOP` flag in one handler and the `getActivity().finish()` call in another stay where they are.

A test should pin down the intent extras, since they are what this code actually produces. Take a URL ending in "rtnURL=%2Fpath%3Fa%3D1". It should give "from" = "trnOtherList" and "tiaozhuan" = "/path?a=1". A URL containing "rtnURL=list" should still give "trnList". Both results should be the same before and after the rename, which shows it is behaviour-neutral.